The decoration preview end-to-end test passes on its first run in a JVM. When it runs again in the same JVM, the screen never draws. Reruns, and any later Compose test sharing the JVM, should render normally, so cleanup after each test needs to leave Compose in a working state.

The @After method in DecorationPreviewFromStartTest tears down the home activity with pause, stop and destroy, and then returns. Destroying the screens posts their final Compose work to the main looper. Robolectric discards whatever is still queued there once the test ends. Compose's main dispatcher is a single instance per JVM, so it is probably still waiting on a frame or task that will never run. The next test then starts against a dispatcher that never resumes, and nothing is drawn.

The fix is to run that pending work before leaving cleanup: I idle the main looper with ShadowLooper.idleMainLooper for 100 milliseconds. I prefer this to resetting Compose's dispatcher, which is internal and shared, and to changing the looper mode. It runs even when home is null, which does no harm. A second run of the test in the same JVM should pin this down by drawing the preview.